In MyFragment, the per-instance field holding the last real-name verification status is named CODE. The all-caps name reads like a static constant and says nothing about its purpose. It also sits right beside RealStatusAct.STATUS_CODE, so the two are easy to confuse. Please give it a descriptive instance-field name. Behaviour must stay exactly as it is: the server entry opens only at status 3, and statuses "1" to "4" still update both values.

Right now MyFragment keeps a private int CODE that starts at 0 and is reset whenever the fragment is recreated. When a RealStatusBean arrives, the status string is switched on. Each of "1" through "4" sets both RealStatusAct.STATUS_CODE and CODE to the matching number, and any other string leaves both untouched. The server_ln click handler opens ServerActivity only when CODE is 3; otherwise it shows the "请先进行实名认证" toast. Nothing is broken. The trouble is readability: an uppercase name suggests a static final constant, and CODE next to STATUS_CODE invites mixing up the fragment's own copy with the shared static one.

I'll rename the field to realStatus, which follows Java instance-field conventions and names what it holds. A bigger refactor, such as dropping the local field and reading RealStatusAct.STATUS_CODE directly, would change behaviour. The static value can outlive this fragment, while the local field deliberately resets to 0 on recreation. So I'm keeping the scope to a pure rename. The field is private, which means every use has to be inside this class: the four switch assignments, the click check and the declaration. The comments that mention CODE need updating too. No test should see any difference. An early tap before the reply still shows the toast, status "3" still opens ServerActivity, and an unknown status string still leaves the earlier value in place.